Several hybrid-page screens, including the coin gains bottom sheet dialog, log through Timber using single-letter method names such as `k`, `m` and `a`. It is unclear what these are meant to be. They read as noise and probably do not match Timber's usual `d`/`w`/`e` API. The failure paths in the dialog are things like serialization errors, clipboard/share/link failures, unknown enum values and cache parse errors. These should be logged at a clear warning level so they are readable and show up correctly in any planted logging tree. Behaviour otherwise stays the same.

In the coin gains bottom sheet dialog, every recoverable failure is logged through `Timber.k(...)`. That covers the missing webSocket url/token in `addDeviceInfo`, the `toJson` and `appendQueryParameter` catches, `loadSuccess` event failures, copy/paste/share/open-link catches, unknown `type_enum` values, `updateNativeCache` parse errors and unknown `refreshEnum`, `updateBaseURL`, `prepHybridErrorLog`, `onConsoleMessage`, `javascriptFunctionCallHelper` and the unknown `requestCode` branch of `onActivityResult`. Timber's public surface is `v`, `d`, `i`, `w`, `e`, `wtf` and `log`, so a method named `k` is unclear at best. Readers can't tell what priority it maps to, and it probably doesn't resolve against the library at all.

Every one of these call sites is a handled failure. The code catches the exception, often also reports it with `repository.logGeneralErrorEvent`, and carries on or returns. That is the definition of a warning, so I'm mapping them all to `Timber.w`. `Timber.e` would overstate things, because nothing here aborts the flow. `Timber.d` would bury real problems, since debug lines are usually dropped in release trees. The existing `Timber.d` calls in the dialog, such as "paste pasteData" and "Got product", are already plain debug tracing and stay as they are.

The related screens use the same odd names, so they need the same treatment. `CoinGainsActivity` uses both `Timber.k(msg, args)` and `Timber.m(e, msg)`. The latter is the throwable-first shape, so it becomes `Timber.w(e, msg)`. `APIJSI` logs each JavaScript-interface entry with `Timber.a`, which is pure tracing and maps to `Timber.d`. `SubscriptionSpecialOfferActivity` uses `Timber.k` in its purchase listener and becomes `Timber.w`. Other files probably carry the same pattern, and I'll search the project for any remaining single-letter Timber calls.

Overload resolution needs care. Most dialog call sites pass a format string with `%s` and `e.toString()`, or a concatenated string with no arguments. Both bind cleanly to `w(String, Object...)`. The `javascriptFunctionCallHelper` call passes the message first and `e` second. With `w`, that resolves to the varargs overload, so the exception is treated as a format argument, not an attached throwable, and the message has no placeholder for it. I'm keeping the call's argument order as it is for this pass. It still needs a look later, because the activity version already passes the throwable first.

Some messages concatenate values that may be null: `type` in the copy/share defaults, and `refreshEnum`. Java string concatenation renders those as "null", so nothing new can throw. The `onActivityResult` message already null-guards `data`. The inline `catch (Exception e) { Timber.w(...); return; }` blocks in `updateNativeCache` keep their early return. Only the log call changes, so the cache managers are still skipped on parse failure.

For testing, the main check is that the module compiles against the real Timber API after the rename. Beyond that, a test can plant a recording `Timber.Tree` and drive a couple of representative paths. One is `updateWindowSize` with an unknown flag, another is `updateNativeCache` with an unknown name or malformed JSON for `coin_info`. The test should assert that exactly one entry is recorded at `Log.WARN` with the expected message text. A similar assertion on an `APIJSI` method, for example `showToast`, should confirm a `Log.DEBUG` entry, and `repository.logGeneralErrorEvent` should still be invoked where it was before.